Status labels bound to a MAVLink field with :units only ever show the scaled number followed by the raw :units text. When :units names a real unit type, such as a distance or speed, the value should appear in the user's preferred units, the way other parts of the UI do. Any other :units string should still act as a plain label.

The formatting helper in status$gen_label first handles :labels lookups. It returns String.valueOf for non-Double values. For doubles it multiplies by :scale, or by 1.0 when scale is null. It then prints a whole number as a long if the value is integral and its magnitude is under 1e15, and otherwise with two decimals. Whatever :units holds is appended as a suffix. So a field declared with a unit type like metres ends up showing that keyword-ish text verbatim, and it ignores the user's unit preference entirely.

I'll check whether `units` is a key in `belnozo.unit-helpers/units-info`. If it is, I delegate to `format-units` with the units and the already-scaled double. This reuses the project's existing conversion instead of duplicating it here, and it keeps the unknown-units path as the old label behaviour. A nil units value needs care: `RT.get` on nil should return nil, so that case falls through to the existing path. I'm assuming `format-units` returns a String, because it gets cast. A test should cover three cases: a known unit type gets converted, an arbitrary units string is still suffixed, and nil units yields the bare number. The class doc comment should also describe the new :units meaning.